When the bank data is read from the bundled raw resource, the input stream is never closed, whether the read succeeds or throws. Each run leaks a resource handle. The stream should always be released once reading finishes or fails, without changing how the data is loaded or cached.

Right now readRawCity opens R.raw.bank through openRawResource as a local inside the try block. It copies the bytes into a ByteArrayOutputStream using an 8 KB buffer, turns the result into cityJson and hands that to Util.saveBankCache. Any exception is logged with XLog.e. Nothing ever calls close on the InputStream, on either the success path or the error path, so the underlying file descriptor stays open until the garbage collector gets to it.

I'll declare the stream as null outside the try so that a finally block can see it, then close it there behind a null check. The null check covers openRawResource itself throwing. I'll swallow any exception from close, because a failure to close shouldn't override the real outcome or add log noise. Try-with-resources would be neater, but it needs a newer language level on Android, so the explicit finally is the safer fit here. The ByteArrayOutputStream doesn't need closing. A test should check that the stream gets closed both after a normal read and after the read throws.